The layout binding classes use opaque, unclear type names for the binding component and the base binding class, such as b_2, e_2, c_2 and q_2. That makes them hard to read and maintain. They should instead refer to the standard androidx data binding types, so the code reads like ordinary data binding usage.

In this file, CheckBoxRowContentBinding takes its component as an h0.b_2 and passes it straight to CheckBoxRowBinding along with the root and the four views. The constructor only forwards these arguments, so the cleanest fix is to retype the parameter as androidx.databinding.DataBindingComponent. I also swap the import. The argument order, the sViewsWithIds entries and dirtyFlags stay as they are.

This only compiles if the base class changes the same way. CheckBoxRowBinding has to accept DataBindingComponent and extend ViewDataBinding, and its bind helper has to call the inherited bind rather than c_2.a.b. The other content and base bindings (LabelValue, TextImage, ImageText, Settings, and the rest) need the same treatment at the same time, including the sIncludes holder type, so the hierarchy never mixes old and new types. Afterwards I still need to search for any leftover h0 references. A build plus a test that binding.bind returns the right subclass for the checkbox row layout would pin this down.